Several files carry casts and explicit lambda type annotations that the compiler no longer needs, which adds clutter and redundancy warnings. In the push token job, the error-mapping lambda is cast to a functional interface type for no reason. Remove this noise while keeping behavior unchanged.

In PushGcmTokenService the token update chain calls onErrorResumeNext with a lambda cast to Function<Throwable, CompletableSource>. The cast exists probably because onErrorResumeNext once needed help with overload resolution, but Completable has just the one overload taking a Function, so the lambda's target type is inferred without it. Dropping the cast lets me remove the CompletableSource and Function imports, which are only used there. The behavior stays the same: any error is passed through Exceptions.provideApiErrorIfAny and re-emitted through Completable.error, and then blockingGet is called.

The same cleanup applies elsewhere. findViewById in ChatMessageAdapter and getParcelableExtra in AnalyticService both infer their return types now, so the casts to TextView and Event can go. A compile check is the main verification. A test could confirm that an API failure from updateGCMToken still comes back as the mapped error.